Several static fields on StoryScene have names that don't match what they hold. The unit used to spawn units is called gameState, and the objective markers are called levelSlots. This misleads anyone reading the save/load code. Rename them so the names say what they are, keeping behaviour identical.

When AssetLoader restores a "unit" record, it calls StoryScene.gameState.spawnUnit and then sets the unit's position and timers. For an "objective" record, it puts v[3] * 1000 + v[4] into the first negative entry of StoryScene.levelSlots and then breaks. The comment in StoryScene already says the array holds objective markers encoded as x * 1000 + y, so I'm renaming it to objectives. The Unit instance only acts as a spawner, so I'm renaming it to unitFactory. I'll rename the fields rather than add comments at each use site, because the misleading names show up in many files.

In AssetLoader, this is purely a rename. The first-free-slot scan, the encoding and the break stay exactly as they are. Other fields get renamed at the same time, including canAttack, checkpoint, frameIcon and attackAnim2. Every reference has to move with them, including GameCanvas, GameMap, Unit and the tests. The existing save/load round-trip test should still pass once it uses the new names. In particular, objectives[0] must still come back as 30010.